The account test suite has no coverage for two account flows. First, from the account information screen a user can open the cancel-account page, and that page should offer the customer service number (400-0000000) so the user can dial it. Second, when a request comes back with code 2011 because the server no longer knows the session, the app should log the user out on the spot, show a "please log in again" dialog, and on confirm close the screens above the main one. Both flows should be pinned by tests so that later changes cannot quietly break them.

The existing account tests drive the real screens through shared helpers: log in as a seeded user, start an activity, click a view by id, take the next activity that was launched, read the last started intent, and read stored user values. The suite already covers login, password change and related jobs, so the two new cases are probably numbers 16 and 17 in that sequence. I want both to go through the UI the way the earlier tests do. Calling the logout or cancel logic directly would skip the wiring between screens, and that wiring is what actually breaks.

For cancelling the account, I log in as qiye01, start InformationActivity, click stv_logout, and expect LogoutActivity to be the next screen. Clicking stv_dial there should start an ACTION_DIAL intent with the data string tel:400-0000000. Using ACTION_DIAL rather than a direct call means the test checks the intent and needs no phone permission. The import for LogoutActivity comes from the view.mine.activity package, which is not where the other activities live, so I have to get that path right.

For the forced re-login, I overwrite User-Token in SecurePreferences with a value the server cannot know. Then I trigger a real request: from MySettingsActivity I open the login-password change screen and ask for a check code. The test backend probably answers that unknown token with 2011. The dialog appears asynchronously, so I wait for a dialog that is showing and has a tv_hint view. Matching on tv_hint keeps a loading dialog from being taken for the re-login prompt.

The test has to show that the session is cleared before the user confirms: UserSessionManager.isLoggedIn() is false and the stored token is empty. After I click tv_confirm and let the looper idle, the change-password screen and the settings screen should both be finishing, while MainActivity, returned by loginAs, stays alive. Dialog, ShadowDialog, SecurePreferences and UserSessionManager are probably already imported by earlier tests, but I still need to confirm that. No production code should have to change for these tests.